The gift card actions interface no longer matches its view model. The view model exposes the dialog stream as a property and emits deeplinks with an optional request code, but the interface declares a getter function and a non-null Int. The interface should describe the view model as it is, so the implementation compiles and screens observing these streams see the real types.

GiftCardActions currently declares getDialogLD() as a function and triggerDeeplinkLD as LiveData<Pair<String, Int>>. In GiftCartViewModelImpl, dialogLD is already marked override as a MutableLiveData<Pair<AlertData, Boolean>> property. That view model is also moving triggerDeeplinkLD to an override typed MutableLiveData<Pair<String, Int?>>. Neither member fits the interface, so the implementation can't satisfy it. The cleanest fix is to make the interface follow the property style that GiftCardUiState is also adopting, with showToastLD, rvItemsLD and the rest. I'll turn dialogLD into a val of MutableLiveData<*> and widen the deeplink pair's second element to Int?. The other choice is to keep the function and force a non-null Int in the view model, but that would drop information, because the request code can really be absent.

Callers then have to change. Anything calling getDialogLD() should probably read dialogLD instead. Deeplink observers now receive a nullable Int and must decide what to do when no request code is present, which likely means opening the deeplink without expecting a result. Those call sites still need checking. A test should check that a deeplink posted with a null code reaches observers unchanged, and that dialogLD on the interface is the same instance the view model posts to.